The hand-kept Epoxy model classes for our screens (wallet unavailable, advantage, advantage title, text-with-title and others) override methods with unclear single-letter names such as a, b, c, g, h and j, and take plain Object where the view type belongs. These names do not line up with the named lifecycle methods of the EpoxyModel and StringAttributeData API we build against, so the @Override annotations probably fail and the binding, validation and visibility callbacks do not hook into Epoxy. The models should override Epoxy's real methods with typed views and bind exactly as they do today.

Today WalletUnavailableModelViewModel_ overrides a and b, both calling y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides c to call controller.addInternal(this) and then d(controller). It has empty u and v, an x that clears the click listener, a g that binds every field, and an h that diffs against a previous model. j builds the view, n sets the id, k throws for layout resources, l returns the full width as span size, and m returns 0. String attributes are resolved with titleText.c(context). Most of these take Object rather than WalletUnavailableModelView. Against Epoxy's EpoxyModel and GeneratedModel, which use names like bind, unbind and buildView, these are probably not overrides at all, so the file will not compile or Epoxy will never call them.

The fix is to rename each method to the Epoxy method it matches and give it the real signature. a becomes handlePostBind(view, position), and b becomes handlePreBind(holder, view, position), which brings in the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded(message, position). Note that the message now comes before the position, so I must swap the arguments, not just rename the call. x becomes unbind, g becomes bind(view), h becomes bind(view, previousModel), j becomes buildView, n becomes id(long) calling super.id, k becomes getDefaultLayout, l becomes getSpanSize, and m becomes getViewType. StringAttributeData's c(context) becomes toString(context).

The visibility hooks need care. u(Object) maps to onVisibilityChanged, which in Epoxy takes two float percentages and two int sizes before the view. v(int, Object) maps to onVisibilityStateChanged, whose int stays named width here even though it is probably a visibility state. Both bodies stay empty, so nothing changes in behaviour. For addTo I would rather call super.addTo(controller) than keep the direct controller.addInternal(this). That leaves adding to the base class, which probably does the same thing, and then I call addWithDebugValidation in place of d. I need to confirm in the library that super.addTo really registers the model and that the model is not added twice.

I considered keeping the Object parameters and casting inside, as the current code does, but then the methods would not match the generic signatures of EpoxyModel<WalletUnavailableModelView>. The existing casts in unbind and bind(view, previousModel) become redundant once the parameter is typed. They are harmless, and I'll leave them rather than widen the change.

The same renaming applies across the sibling models: AdvantageModelViewModel_, AdvantageTitleModelViewModel_, TextWithTitleModelViewModel_ and the other generated models. Each gets the EpoxyViewHolder import, the handlePreBind/handlePostBind pair, addTo where present, and toString(context) for string attributes. Any internal call that used the old names, such as g(view) inside the diffing bind, must become bind(view). The bodies stay otherwise untouched. The diff conditions, the non-null assumption on titleText and descriptionText, the iconRes int comparison, the MATCH_PARENT/WRAP_CONTENT layout params and the exception thrown for layout resources all stay as they are.

A test should pin down the following. A full bind sets the click listener, title, icon and description. A bind against a previous WalletUnavailableModelViewModel_ pushes only the fields that differ, while a different model type falls back to a full bind. unbind clears the click listener. buildView returns a WalletUnavailableModelView with those layout params. getDefaultLayout throws, getSpanSize returns the given width, and id returns the same model. Changing a model after it is added to a controller should raise the validation message, which checks that the message and position are passed in the right order.